The picture picker in ChangePictureActivity builds its intent from bare strings: "android.intent.action.GET_CONTENT" for the action and "output" for the crop target. It should use the framework's named constants, so a reader can see what each value means and a typo cannot slip in unnoticed.

Right now onCreate creates a new image file through Storage.newImageFile() and builds an intent from the literal action string "android.intent.action.GET_CONTENT". It asks for a square 600 by 600 crop and passes the output file Uri under the literal key "output". It then calls setAction(Intent.ACTION_GET_CONTENT) anyway and starts the activity for result with request code 1. The string literals duplicate values Android already exposes as Intent.ACTION_GET_CONTENT and MediaStore.EXTRA_OUTPUT. Both constants hold exactly those strings, so I can swap them in without changing anything the picker receives. That only needs an import of android.provider.MediaStore.

The crop extras ("crop", "aspectX", "aspectY", "outputX", "outputY") have no public constants, so they stay as strings. The repeated setAction call becomes obviously redundant, but I leave it in place to keep this purely a naming cleanup. A quick check should confirm the picker still opens and writes the cropped image into photoFile.